The "view all" recommendations screen has several reliability problems. Pull-to-refresh fires requests for every post category instead of just the one being viewed. Scrolling back to the top on refresh crashes. One failed page request stops further paging. Posts never appear when the ads call fails. Share, delete and admin "interested" can act on the wrong post. Removing an attached file still uploads it. An attached resume is never sent with the answer. A failed download can leave the button dead. Each of these should behave as the user expects.

I start with refresh. The swipe handler clears `tempItem`, resets `addpos`, and then calls `getBusinessLead`, `getJobSeeker`, `getJobOpening`, `getInvestment`, `getInvestors` and `getBusinessPromotion` one after another. That mixes every category into a list that should hold only the current `AppConstant.post_type`. The ads callback already decides which loader runs for each post type. I'll pull that choice into one helper, `loadPostsForType`, and call it from refresh. I'll also call it from the ads error branch and from `onFailure`. At the moment those two paths only hide the spinner or show a toast, so the screen stays empty whenever the ads call fails. `refresh()` itself reads `Array.getInt("index", 0)`. That is `java.lang.reflect.Array` applied to a String, which is not an array, so it throws. What it should read is the `index` intent extra, via `getIntent().getIntExtra`. Once that is fixed, the reflect import has no other use and goes.

Next is paging. Five of the six loaders' `onResponse` only handle a 200 reply. The first loader's else branch hides the spinners but leaves `isLoading` set, and its comment admits paging is blocked from then on. The other five have no else branch at all. For every loader, a non-200 reply will clear `isLoading` and `isRefreshing`, hide the progress bar and stop the swipe spinner. Loaded posts stay as they are, so the user can simply scroll or pull again. In the same callbacks, `Log.d("Error", t.getLocalizedMessage())` can receive null, since many throwables carry no message. `Log.d` probably rejects a null message, which would turn a network error into a crash. I'll wrap the message in `String.valueOf` at every such call, including the like, interest, save and delete failures.

The adapter works on `tempItem`, but several actions index into `items` with the same position. These are the admin-post `PostId`, the share object's title, summary, slug and desktop URL, and `callDeletePostAPI`. The admin check already reads `tempItem`, and a successful delete removes the row from `tempItem`. Once ads are inserted, the two lists no longer line up, so the wrong post can be shared or deleted. All of these should read `tempItem`. The like handlers further down that use `items` need a separate look to see which list backs them before I touch them.

For downloads, the button is disabled on tap, but it is only re-enabled after success. On the permission-request path it stays disabled, even though the user is told to tap again, so I'll re-enable it before requesting permissions. The background thread also streams the body without checking the HTTP status, so an error page could be written to disk as the file. I'll close the body and throw an `IOException` for an unsuccessful response, which lands in the existing catch. That catch shows the "unable to download" toast, and it should also re-enable the view.

In the interest dialog, the remove button resets only the views, so `final_file_to_upload` still holds the old file and submit uploads it anyway. Remove will set it to null. The resume upload callback calls `responsebody.get(0)` without checks. For a non-200 reply, a null body or an empty list, it should show the `somethings_wrong` toast and return. In `send_quetionary`, the uploaded-file object is filled with mime type, name and URL but never attached to the body. I'll call `setUploadedFile(file)`, which I still need to confirm exists on the request type.

Tests should cover several cases. Refresh loads only the current type, with and without the `index` extra. A non-200 page reply lets the next scroll load. A failed ads call still shows posts. A null-message throwable logs without crashing. Share and delete use the right post id when ads shift positions. Remove-then-submit sends no file. An empty upload response shows the toast. A 404 download shows the error and leaves the button tappable.